The force-subscribe repository treats its remote config dependency as the interface in its constructor, but every time it reads a string value it casts that dependency down to the concrete `RemoteConfigRepositoryImpl`. Any other implementation, such as a test fake, makes it crash with a ClassCastException. It should work with any remote config implementation, so it can be unit-tested and its dependencies can be swapped.

Today `ForceSubscribeRepositoryImpl` reads four string keys. These are the text options JSON, the pay and cancel button labels, and `FORCE_BUY_SUBSCRIPTION_ENABLED_FROM`. Each read goes through `(remoteConfig as RemoteConfigRepositoryImpl).getString(...)`, probably because `getString` lives only on the concrete class. A plain interface has no such method, so the cast was the shortcut. It ties this class to one implementation and defeats injecting the interface at all. I could guard the cast with `as?` and fall back to defaults, but that hides the dependency instead of fixing it. It would also quietly change behaviour whenever a different implementation is injected.

The cleaner fix is to declare `getString(key)` on the remote config interface that the concrete class already implements. The call sites here then use the reference directly. Existing behaviour stays as it is: the text options still fall back to "[]" via `ifBlank`, and `enabledFrom` is still checked with `isNotEmpty`. Other implementations of the interface, including any fakes, will need the new method. Other callers that do the same cast are worth a search. A test should build this repository with a fake remote config and check that the model is assembled from the faked strings. It should also check that a blank options value gives an empty list.